When the main screen is recreated after camera permission has been granted, for example on rotation, the activity adds a second flashlight fragment on top of the one restored from saved state. The recreated screen should show exactly one flashlight fragment, so nothing is duplicated.

In onCreate, MainActivity sets its layout and then, on API 23 and up, calls checkPermission(). If that passes, it adds a new FragmentMain under the tag "HELLO" to fragment_container. It does this on every create. On recreation the fragment manager has already brought back the earlier FragmentMain from saved state, so a second one gets added. I plan to check findFragmentByTag("HELLO") before the API branch and skip the add when a fragment is found. Checking savedInstanceState would also work, but looking up the tag matches what the fragment manager actually holds. It also covers a first launch where the permission was refused, because no fragment exists in that case and the normal path still runs.

The test in MainActivityTest grants CAMERA, sets up the activity with an ActivityController, calls recreate(), and asserts two things: that a flashlight screen is present and that the support fragment manager holds exactly one fragment.